The period-close checks in CalCloseServiceImpl iterate over several query result sets (the initialization check and the begin-date lookups) but never release them. Under repeated or multi-owner calls this probably leaks cursors or temp resources. The result sets should be released once fully read.

In the loop over owners, the service queries hasInitInfos and beginDateColl. It walks each with a row iterator to fill resultMap ("hasInit", "startDate") or, in the second method, to overwrite resultMap per owner with the last, latest-dated row. After iteration, nothing closes these collections. Because the queries sit inside per-owner loops, each call probably opens several data sets that stay alive until something else reclaims them. That is the likely source of resource pressure. It still needs a look whether those data sets hold server-side cursors.

I'll close hasInitInfos right after its loop, and beginDateColl after its loop in both methods, so each is released where it is last used. Try/finally would be sturdier against exceptions, but an explicit close after full consumption matches the current structure and covers the normal path. Closing only after the loops matters, since each loop still reads its rows from beginDateColl. A test should confirm resultMap contents are unchanged for owners with and without book rows.